The action classes pass bare numbers like 2 and 4 as the level argument to logService.crearLog. A reader can't tell what a 2 or a 4 means without looking up the logging service, and a wrong digit would pass unnoticed. The calls should state their severity by name, meaning informational or error, across the action layer, and the log output should stay exactly the same.

In EvolucionExpedienteAction, the call that logs the expediente before the query passes level 2. The catch blocks for ArchitectureException and BusinessException pass level 4 and then return "error". The same 2-for-info and 4-for-error pattern runs through the other actions, such as the search, statistics and module-administration ones. The logging interface in es.pelvovio.plataforma.service.log, ILogData, probably already exposes named level constants, INFO and ERROR. So the fix is to import ILogData and use those constants instead of inventing new local ones. That gives a single source of truth for the levels.

Before swapping anything I need to confirm that ILogData.INFO really equals 2 and ILogData.ERROR equals 4. Otherwise the levels would change quietly and filtering would shift. The control flow stays the same: the success and error paths and the messages are untouched. A test should mock logService and check that crearLog gets INFO on the normal path and ERROR on each exception path. The remaining action classes still need a sweep for leftover literal levels.